The collection metadata class exposes the collection's display name through an accessor called getName2, a name that says nothing about what the method returns and reads like a leftover duplicate. Its callers should read the name through a plainly named accessor, with behaviour unchanged, so the code is easier to follow.

Right now GcpCollectionMetadata.getName2 returns the "name" field from the metadata JSON, or an empty string when the metadata is not valid. In this class, uniqueLocalName passes it into record naming and getWktFile uses it for the ".wkt" file path. Elsewhere it feeds the zip share path, the CSV file name, the marking parameters, JalneRaFactory's name check and the metadata's own hasWktFile and summary fields. The "2" suffix tells a reader nothing. I am renaming it to getName in place and updating every caller, rather than adding getName and keeping getName2 as a wrapper, because a leftover alias would keep the confusing name around. The method body stays the same.

Because the change is purely mechanical, the real risk is a missed caller, and the compiler will catch that. I should still search the remaining files for getName2, including reflection or string references, which probably do not exist. I also need to check that GcpCollectionMetadata has no existing getName with a different meaning that this rename would collide with. A test should confirm that file names built from the accessor come out the same as before, for example that getWktFile still resolves to the collection name plus ".wkt". It should also confirm that invalid metadata still yields an empty name.